A layered view with a top child (the title bar) reports the wrong minimum and preferred width. The top child's width is added to the main child's width, even though the two are stacked vertically. Layout also pushes the main child down a fixed 20 pixels instead of the top gap that the size calculations reserve. Sizes and placement should agree, so views neither ask for too much width nor leave a one-pixel mismatch.

In both the minimum and preferred size methods of LayeredViewLayout, the TOP child adds topGap to the height, which is right because it overlaps the gap above MAIN. Its width, though, is summed with the main width. A title bar sits above the content, not beside it, so the container only needs the wider of the two. The existing comment even notes that the width is added rather than maxed, which reads like the mismatch itself. In layoutContainer, vPlace advances by a hard-coded 20 after placing TOP, while the sizes reserve topGap (default 21 per the comment). So the reserved space and the actual offset differ, and any non-default topGap is ignored.

I'll switch both width calculations to Math.max and advance vPlace by topGap. Insets are still added afterwards as before. The edge case is a view with no MAIN child: dim.width then starts from whatever precedes it, and max still gives the top child's width. A test should check that minimum and preferred width equal the max of the two children plus insets, and that MAIN's y equals top inset plus topGap for a non-default gap.